The QR card screen and the screens around it rely on bare literals for Android plumbing: a scan request code of 101, a result-extra key "scanResult", Base64 flag 0, request code 2000 in the card menu, and intent flag 65536 in the exhibitor detail screen. A reader cannot tell what these mean without a comment or a lookup, and the scan request code and result key must match across classes with nothing tying them together. The values should be named in one shared place, or by their framework names, so intent is clear and they cannot drift apart. Behaviour must not change.

Today the card activity's scan method starts ScanActivity with startActivityForResult(intent, 101), and onActivityResult checks 101 == requestCode together with RESULT_OK. It then reads the decoded text with getStringExtra("scanResult") and Base64-decodes it with flag 0. The QR generator encodes with Base64.encodeToString(buffer, 0). A comment has to explain that 0 means Base64.DEFAULT. Elsewhere, the card menu fragment launches this activity with 2000 for both entry modes, and the exhibitor detail screen passes 65536 to addFlags. None of these is wrong. The trouble is that each is a number or string whose meaning lives only in comments, and the request code and extra key are a contract between classes.

For the framework values I use the names the platform already gives: Base64.DEFAULT for encode and decode, and Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 65536. These keep the same values, so the output does not change. The app-specific values, the scan request code, the scan result key and the fragment's 2000, have no framework name. I put them as constants on a small model-level holder that every caller imports. I could declare a private constant in each activity instead, but that would leave the "scanResult" key defined twice, once where ScanActivity writes it and once where this activity reads it. One shared definition is what prevents drift.

The main risk is the extra key. If ScanActivity still puts the result under the literal "scanResult", the shared constant must hold exactly that string, or onActivityResult will read null and Base64.decode will throw inside the try. ScanActivity probably should switch to the same constant, and I need to check that. The scan request code only has to agree between scan and onActivityResult, and both will use the constant, so its value matters less. The comment in the fragment says its onActivityResult ignores the code, so the new name for 2000 mostly documents intent. Comments and the file header that cite 101 or flag 0 must be reworded to use the names.

A test should pin down the round trip: a payload encoded the way generaQr does it, returned through an intent under the shared result key with the scan request code and RESULT_OK, should fill the fields as before. It should also check that a cancelled result or a different request code leaves the fields untouched. A small check that the result-key constant equals the key ScanActivity writes would catch the one mismatch that matters.